In BaseFragment, the load-more footer is held in a field and constructor parameter named `loadingView2`. The name is unclear and says nothing about what the object is. It should be renamed to describe its role as the load-more footer, so the class is easier to read and maintain, with no change in behavior.

BaseFragment takes a `LoadMoreFooter` through its constructor and keeps it in a private field called `loadingView2`. The only other use I can see is in view setup. There, a non-null footer makes the refresh layout install a `DefaultLoadMoreViewFactory` before load-more is enabled. The "2" suffix and "loadingView" wording are unclear and hide that this is the footer object. I'll rename the field and the constructor parameter to `loadMoreFooter`, which matches the type, and update the null check to use the new name.

This is purely a rename. The null check, the factory choice and `setLoadMoreEnable(true)` keep their current logic. The field is private, so subclasses only meet the parameter name, and that name has no effect on callers. I'd still search the class for any other reference to the old name so it compiles. No new test is needed beyond confirming the existing behavior still builds and runs.